In the fragment's button click handler, each branch stores the Intent it builds in a local variable called `data`. That hides the fragment's own `data` object, which holds the email, phone and web address. The code only works because it reaches back through `InfomationFragment.this.data`, and a later edit could easily read or call the wrong thing. The handler should be easy to read, with no shadowing, and the email, phone, map and web buttons should behave exactly as they do now.

In the click handler, the email, phone and web branches first check `data != null` and a non-empty field with `Common.isNotNullString`. Inside the if block they then declare `Intent data`. From that point on, `data` means the Intent, so the email address, phone number or URL has to be fetched through `InfomationFragment.this.data`. The map branch has no such conflict, since it uses `latLng`. For consistency, though, its Intent is also called `data`. Each declaration sits in its own if block, so the code is legal. Still, the same name means two different things a line apart, and that is the kind of slip I want to rule out.

I'll rename the local to `intent` in all four branches. The plain `data` inside each block then refers to the same object as the null check above it, and the `InfomationFragment.this.` qualifier is no longer needed. Simply keeping the qualifier would leave the shadowing in place, so renaming is the cleaner fix. I need to confirm that the listener class does not declare its own `data` member. If it did, the unqualified `data` would resolve to that member instead of the fragment's. The existing null check already uses the unqualified name, so this is probably fine, but I'll look.

Nothing outside this handler should need to change. A test should pin down that each button launches the same Intent as today. That means ACTION_SENDTO with a mailto URI for email, ACTION_VIEW with a tel URI for phone, ACTION_VIEW with the raw URL for web, and MapsActivity with the "location" extra for the map. It should also check that nothing starts when `data` or `latLng` is null.